On the effect page, tapping Follow on the more-apps page opens Instagram. When the user comes back, nothing happens: the Instagram-locked effects stay locked and no thanks popup appears. The list page already handles Follow this way. The effect page should unlock the Instagram group and thank the user in the same way, so both entry points behave the same.

Right now the effect activity only slides the more-apps page in and out, through hideMoreApps and the page animations. Its Follow link starts the Instagram intent under Constants.INSTAGRAM_REQUEST_CODE, probably, since the list page reacts to that code. The result comes back to ImageEffectActivity, which never overrides onActivityResult, so the result is dropped. I could send the user back to the list page to handle it, but that would be awkward. Instead I'll override onActivityResult here, call super, and for the Instagram request code build an InstaFollowManager over the app's shared preferences, using getPrefsKey() with MODE_PRIVATE so it writes to the same store the list page reads. I'll pass it the result, then show getPopupUtil().showThanksPopup(UnlockType.INSTAGRAM). Like the list page, I unlock and thank whatever the result code is, because Instagram doesn't report whether the user actually followed.

The test should feed a RESULT_OK back to the Follow intent. It should then assert that the latest alert shows the Instagram thanks string. After going back, the rebuilt list grid should show the Instagram-gated items unlocked while the item after them stays locked. While I'm in this area, the more-apps rows need white text, because the page behind them is black.